The service and request-body declarations now use clearer parameter and property names: `body` instead of `params`, `items` instead of `cart`, and no leading underscores. The payment interactor still calls the old names, so the build breaks. It needs to compile again while sending the same requests as before.

In PaymentInteractor, `notifyCardConfirmed` calls `paymentService.notifyCardConfirmed` with the named argument `params = ConfirmCardBody(cardId)`. `createOrder` builds `CreateOrderBody(cart = products, paymentMethodId = ...)`. Both names are going away, because the service and body declarations are being renamed across the project. The other interactors and data sources are being moved to the new names in the same pass: `skip`/`limit`/`sort`/`fields`, `storyId`, `userId`, `parentName`, `answeredQuestions`. So here I switch to `body =` and `items =` and leave the rest alone. That includes `paymentMethodId`, the `FieldsHelper` field strings, the schedulers, and the `upsertUser` side effect.

The risk is whether the serialized JSON key for the order items stays the same. If `CreateOrderBody.items` has no explicit serialized-name annotation, the wire key changes from "cart" to "items". I still need to check that against the API. A test should serialize `CreateOrderBody` and assert the products land under the key the backend expects. It should also check that `notifyCardConfirmed` still upserts the returned user.